Several captured-argument lambda classes still declare their single-argument callbacks with the project's own Transformer type. Callers and the composables they replay pass plain Kotlin one-argument functions, so these holders do not line up with them. ContentLambda2's content field and constructor should accept a standard Kotlin one-argument function, consistent with the other holder classes.

ContentLambda2 captures the arguments of one ContentComposables.render call. Its invoke replays them with a new composer and returns VoidResult.INSTANCE. The content field and the matching constructor parameter are typed as Transformer, and invoke hands this.content straight to render. The same Transformer-to-Function1 move is happening across ComposableCallback, ContentLambda8, EqualizerScreenAction and ControlledPlayerContent. That suggests the goal is to standardize these callback slots on kotlin.jvm.functions.Function1.

I change only the declared type: I import Function1 and retype both the field and the constructor parameter. I keep the parameter name transformer so the assignment and the argument positions stay the same. I could add an adapter that wraps a Function1 in a Transformer, but that keeps the extra type alive and costs an allocation on every replay. Direct retyping is simpler.

What still needs a look: render's signature at that parameter probably has to accept Function1 as well. Every site that constructs ContentLambda2 must now pass a Function1. A test should build ContentLambda2 with a Function1 lambda, invoke it, and check that render receives that same instance in the second position.